The sector status model exposes its "belongs to the current user" flag under a name that doesn't read as a boolean, unlike Kotlin naming conventions used elsewhere. The flag should take a boolean-style `is…` name, and the status, user-sector and sector-name parsing should keep working on it. Carry-over between status frames and gating sector names on the flag must not change.

Inside ParseHelper the flag on SectorStatus is used in four places. When a new status frame is parsed, it is copied from the old status because the value comes from the user response, not the frame. It is set in both branches of the user-sector parse: per sector from the permission bits, and via the partition byte and bit offset in the other branch. In the sector-name parse it decides whether a name is applied at all. Once the property on SectorStatus takes the `is` prefix, every one of these references has to follow, or the file won't compile. This is a plain rename, not a change of meaning. The value stays a nullable Boolean, so `oldStatus?.isUserSector` still yields null when there was no previous status. The name check keeps `== true`, so null and false both skip the name. The setters stay behind `status?.`, so a sector with no status is still skipped.

Other things still need a look. SectorStatus itself must change. Any Java callers probably now see `isUserSector()`/`setUserSector()`. If SectorStatus is serialized or persisted by field name, stored data may no longer match. A test should parse a status response, then user sectors, then names. It should assert that names land only on flagged sectors and that the flag survives a following status parse.